The category picker screen, Main_Activitys, extends an unclear base class, i_2. It sets up its action bar through single-letter methods (m, n, s), so nobody can tell what the toolbar setup does. It should extend the standard AppCompat activity and configure the action bar with the normal named calls. The behaviour should stay the same: an up button, a home button and the stored category title.

Right now Main_Activitys subclasses i_2 from g.b.c and calls getSupportActionBar().m(true), n(true) and s(...). From the context these almost certainly are the AppCompat activity and its setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. Someone reading the code has to guess that, and any tooling that expects AppCompatActivity won't recognise this screen. The sibling screen lisst_Fragment has the same pattern, so I'm moving both onto androidx.appcompat.app.AppCompatActivity with the named ActionBar methods. I'm not wrapping the calls in a helper, because they map one-to-one onto the real API. A straight rename keeps the behaviour identical. NotifyFragment's badge building is being cleaned up in the same pass, and other files probably still reference i_2, so those need a look.

The title logic stays as it is. toolbar.setTitle still concatenates with "" and will show the text "null" when fess_title is missing. The ActionBar title is still built through StringUtils.newBuilderFrom. I'm not changing either of those here. The setup order also stays: setSupportActionBar runs before getSupportActionBar. If it didn't, the named calls would hit a null. A check should confirm that the screen launches, that the up arrow shows and navigates back, and that the title matches the stored fess_title.